Tapping a notification does nothing useful. It does not mark the notification read, and it does not open what the notification is about. It should open the answer, article, question or profile it refers to and stay marked read. Going back to the notifications list should show the updated unread count, not a freshly reloaded list.

Right now the notification row's callback just passes the raw notification object to the screen's action. Nothing sets isRead and nothing turns it into a route, so the tap neither navigates nor changes the row. The notifications screen also calls refresh every time it is composed. Coming back from an article would then reload the list, and any local read state would probably be overwritten by whatever the site returns. So I'll have the callback mark the notification read through the view model first. Then it parses the target's URL (falling back to the content tag's URL) into an answer or article, a question, or a people route, and returns nothing for links the app has no screen for. The screen should refresh only when the list is empty.

The row has to recompose after isRead flips. Flipping a field on an object that is already in the list probably won't trigger that. So markRead removes the item and re-inserts it at the same index in listState. The index can be -1 if the notification isn't in the list, and that case has to be guarded. The test should start with all notifications unread. It should check that tapping the follow notification drops the "未读" count by one. It should check that tapping the upvote notification opens content 101. Finally, after going back, the count should be two lower.